In ScreenForm, makeMethods hardcodes 17 as the number of built-in form selectors, separately from the FORM_METHODS table it reads names from. If that table changes size, frame-specific names land on the wrong selectors or indexing breaks. The selector layout should follow the table's actual length.

Right now makeMethods sizes the methods array as 17 plus the number of frame names. For every selector from 1 up, it takes the name from FORM_METHODS when the selector is below 17, and otherwise from names at selector minus 17. A null name is skipped, so that slot stays empty. The literal 17 and FORM_METHODS are two separate facts about one thing. If FORM_METHODS ever holds other than 17 entries, selectors past its end either throw on the lookup or silently shift every frame method's selector. I'll derive the boundary from FORM_METHODS.length in all three places, so the table is the single source of truth. I'm not adding a new constant, because a second count could drift from the table just like the literal does.

Selector 0 is still never filled, since the loop starts at 1. Slot 0 of FORM_METHODS is presumably a placeholder. The doc comment still says names start at selector 17. That holds only while the table has 17 entries, so I should reword it to refer to the table's length. Callers that hardcode selector numbers for frame methods probably assume 17 as well and need a look. A test should check that the first name passed lands at selector FORM_METHODS.length with the right name. It should also check that null entries in FORM_METHODS leave their slots empty, and that the array length equals FORM_METHODS.length plus the number of names.